The size-resolution helper in the view and JSON utilities says its result is a date utility type, even though it actually returns either a pixel size or the "undefined" marker for one side of an image request. That misleads anyone reading or calling it and weakens type checking. The same class also checks fragment logging through an unclear helper instead of the standard fragment manager check that the "FragmentManager" log tag implies. I want the resolver to return a proper size-side type, shared by the pixel and undefined cases, and the logging checks to use the real fragment manager.

Right now `resolveDimension` takes a layout parameter value, a measured view size and the total padding. It returns `UndefinedDimension.INSTANCE` when the layout value is -2, and otherwise a pixel size or null, following its doc comment: null when neither the layout value nor the measured size leaves a positive size after padding, so a layout width of 100 with 20 padding gives 80. Its declared return type is `DateUtils`, and the two locals in the caller that hold the horizontal and vertical results are typed the same way. A date helper has nothing to do with sizes, so the signature points readers the wrong way.

The real need is a common supertype for the two shapes a side can take: a number of pixels, or undefined. I'm adding an abstract `Dimension` class for that and making `resolveDimension` return it, with the `horizontal` and `vertical` locals typed to match. I'm keeping it an abstract class rather than an interface because nothing needs multiple inheritance here and it matches how a sealed-like family is usually modelled in plain Java. I'm not reusing an existing utility type, since that mismatch is the problem. `UndefinedDimension` and the pixel-size class then have to extend `Dimension`. Those are in other files, and I still need to confirm each one declares that parent so every return statement compiles.

Behaviour in the caller stays the same. Width is resolved first from `params.width`, or -1 when there are no layout params, using left plus right padding. If that comes back null the method returns null without computing height. Otherwise height is resolved from `params2.height`, or -1, with top plus bottom padding, and a null there also returns null. Only the static types of these values change. I also need to check any other callers of `resolveDimension` across the project, since they may still hold the result in the old type.

The second half of the work is in the special-effects state application. Every verbose log line there is guarded by `FragmentLogging.isLoggingEnabled(2)`. What `FragmentLogging` is, is unclear, but the messages use the "FragmentManager" tag, so the check belongs to `androidx.fragment.app.FragmentManager.isLoggingEnabled`. I'm switching every guard to that and importing the class. That covers the "Calling apply state" line, the VISIBLE, GONE and INVISIBLE branches, adding a view with no ViewGroup parent to the container, and removing it from its current parent. The switch on `StringUtils.ordinalOf(finalState)` and the visibility values it sets stay as they are.

On edge cases for the resolver, the -2 check comes before any arithmetic, so wrap-content-style values always give the undefined dimension whatever the measured size or padding. Zero or negative remainders after padding must still produce null, not a zero-pixel size. Because both results now share one supertype, code that tells the two apart has to use an instanceof check or a similar branch, so I want to look at whatever consumes the pair of dimensions this caller builds.

For tests, I'd pin down that `resolveDimension(-2, …)` returns the undefined singleton, that a layout value of 100 with padding 20 yields an 80-pixel size, and that inputs leaving no positive size give null. For the caller, a view whose width fails to resolve should produce null even when height would resolve. A quick check that applying each final state sets visibility as before, with fragment logging enabled at level 2, would also confirm the guards still work.